Our UI code wraps composable item and label lambdas in its own wrapper classes, TrackedLambda here and a separate ComposableLambda in settings, instead of the Compose runtime's own lambda type. We want one consistent wrapper everywhere so behaviour matches the runtime and the duplicates can be dropped.

In CapturingLambda's list-building branch, each item callback becomes an ItemLambda over observableList. That ItemLambda is then wrapped in a TrackedLambda with key -632812321 and the tracked flag set to true, and the wrapper goes into listScope.intervals as a ListInterval at index size. The settings code does the same kind of wrapping with a different class. I am switching the wrapper to androidx.compose.runtime.internal.ComposableLambdaImpl. The key, the ItemLambda and the tracked flag stay exactly as they are, so the identity used for recomposition should not change.

ListInterval has to accept the new type. Probably its field or constructor parameter was typed to TrackedLambda, so that needs a look. The settings statics move to ComposableLambdaImpl as well, keeping their distinct keys. Once nothing references TrackedLambda or ComposableLambda, they can probably go. A test should check that the interval added for the list holds a ComposableLambdaImpl with key -632812321 and tracking enabled, and that item content still renders.